The playlist manager service no longer compiles against the current Playlist loader and expander classes, whose state queries, metadata fields and method names have been renamed. It still calls the old names when it cancels helpers in onDestroy, checks whether a load failed, reads a stored playlist, and expands a base playlist. It needs to build again and keep the same cancel, staleness and expansion behaviour.

Today onDestroy cancels the store only while status is not SAVING and isLoading() or isUnpacking() is true, and cancels the builder when isExpanding() or isBuilding(). The load path checks isFailed(), and on a fresh file calls unpack(this). The expansion path copies genre and artwork into the expander and calls addTracks(...).build(). None of these names exist on the reworked Playlist.PlaylistLoader and PlaylistExpander. Their state is now asked through isPending(), isRunning(), isCancelled() and hasFailed(). The stored playlist is obtained with readPlaylist(context), the expander takes category and image, and tracks are added with expand(...).

I am mapping each old call to its new counterpart rather than adding wrappers. The sibling managers are being moved to the same names, so one consistent vocabulary is the goal. "Loading or unpacking" becomes "pending or running", and that is a behaviour point to check: a loader that has not started yet is now cancelled too, which is probably intended. Setting state to LoaderState.CANCELLED and the SAVING guard stay as they are. The staleness check on store.timestamp is untouched. A test should pin that onDestroy during SAVING leaves the loader alone, that a pending or running builder gets cancel(), and that an expanded playlist carries the base playlist's category and image.